The generated view-binding classes and several fragments and activities are full of casts that add nothing, such as casting `this` to the listener or view-holder interface, or null to String. They clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour.

In RatingFragment_ the listener registration casts `this` to OnViewChangedListener, and onViewCreated casts `this` to HasViews before calling notifyViewChanged. The class declaration is cut off, but it probably implements both interfaces, like LoginActivity_. If so, the casts are plain upcasts. The compiler drops them, and they only make the code noisy and draw "redundant cast" warnings. The same pattern shows up in the setContentView overrides of BaseActivity_, LoginActivity_ and LaunchScreenActivity_, and in the initialisation code of BaseActivity_ and LoginActivity_. Other files carry more of the same: a Boolean cast on a preference get, a cast of null to String in setTitle, a float cast on the literal 24, and an int cast on scheduleDaysAhead.

I'll drop these casts rather than touch the interfaces or wrappers. A cast of null is the one to watch, since it can matter when overloads exist. If setTitle has only one single-argument overload, then removing the String cast still compiles the same way. That needs confirming for each case, and so do the preference getters' return types, so that unboxing still works. A compile and the existing binding and rating tests should show no change in behaviour. A useful test is one that confirms initViews still runs after onViewCreated.